Several rental tests get their ended or running rentals by calling the backend directly: they reserve, authorise payment, open the car and end the reservation through service calls, skipping the app's screens. As a result, history, invoice and parking-list tests do not exercise the real flow from the launcher. Those tests should reach their rentals through the app's own screens, just as the end-of-rental tests already do.

Right now RentalScreens has a backend shortcut. startRental saves a reservation, toggles PSD2 authorisation, executes the open command and polls the history. withReservation then builds an intent to drop straight onto ReservationMapActivity. HistoryActivityTest.endedRental uses the shortcut and finishes with endReservationService. MapListActivityTest also takes a free car and ends it in a finally block. Meanwhile ReservationEndReservationActivityTest has a private endTapped that goes through the map's end button and its confirm dialog. I'll move endTapped into RentalScreens so history can reuse it. endedRental becomes drive, then endTapped, then a click on confirm, and it reads the reservation id from the wait-ticket intent's serialized ReservationHistoryData instead of from currentReservation. The parking-list test becomes a single drive into the map.

Once those callers are gone, reserve, startRental and withReservation have no users, so I'll delete them. I'll also split drive so the PIN screen can be reached on its own through reachPin. Because these tests now go through the UI, each leaves a reservation open, so their @After has to call release rather than closeAll. The tests now use plates rather than virtual rental ids. The history assertion has to expect FX101AA, which I need to check is free when the other suites run. The one-second sleep stays in place, because the history range is still sent with second precision.